The download listener in Audio151785$16 still implements Downloader.DownloadListener and its error hook is called onStatus. The project now has that listener on StreamInfoTask, with onError as the callback. The class needs to match so it compiles and still records error messages for the owner.

Right now Audio151785$16 implements Downloader.DownloadListener, forwards metadata to its owner, and overrides onStatus(String, int). When the id is -3 or -1 it stores the message in owner.lastBadHtml and ignores every other id. The sibling listener Audio151784$16 is being moved to StreamInfoTask.DownloadListener in the same change. The activities' helper calls are also being renamed, for example setCached becoming setDownloaded and get becoming getItem. So this class would stop compiling, or would stop receiving error callbacks, if it kept the old interface and method name.

The fix is small. I switch the implemented interface to StreamInfoTask.DownloadListener and rename onStatus to onError, keeping the parameters and the -3/-1 filter as they are. That way error handling behaves exactly as before. I probably still need to check that the metadata callback in this class matches the new interface's signature. A test should check that onError with id -3 or -1 sets owner.lastBadHtml, and that other ids leave it unchanged.